Screens that show a user's avatar pick the boy or girl placeholder image by comparing the user's gender against raw numbers scattered across the code. Nobody can tell at a glance which number means which gender, and a mismatch would silently show the wrong default picture. Gender checks should read by meaning while keeping today's avatar behaviour.

In MeFragmentBase, headOptions is built with the same inline test in three places: user.getGender() == 1 chooses img_boy_uncheck for the loading, empty-URI and failure images, and anything else falls back to img_girl_uncheck. FillInfoActivity, HomeFragment and MainActivity repeat this pattern, and UserListAdapter tests for 0 to mean girl. Nothing is broken today, but the meaning of 1 and 0 lives only in readers' heads. I want named gender constants on User, used at every comparison site. Probably BOY is 1 and GIRL is 0, and I need to confirm that before replacing anything. A shared helper that returns the placeholder drawable is tempting, but for now I'm only swapping the literals so each call site keeps its exact structure.

Behaviour must stay identical. Comparisons against BOY map every non-boy value to the girl image. UserListAdapter compares against GIRL, so any other value gets boyOptions. That difference in handling unexpected values already exists, and I'm leaving it for a separate look. MeFragmentBase and the others need User imported if it isn't already. A test should check that BOY and GIRL equal the old literals and that a boy user still gets img_boy_uncheck in headOptions.